Link opening is spread across more than one OpenLinkHelper, one under app.core.base.web.link and one under com.soltatro.framework.router.link. Callers like the platform notice list should all go through one shared link helper, so links open the same way everywhere and the old helpers can go away.

Right now PlatformNoticeAdapter imports OpenLinkHelper from app.core.base.web.link. When a notice row is tapped it fetches the detail address for the contentId. If the url is non-empty it dismisses RefreshDialog and calls OpenLinkHelper.openLink(context, url). Otherwise it calls onFail with "00009999" and "未获取到详情地址". StudyCenterActivity pulls a different OpenLinkHelper from com.soltatro.framework.router.link. Having two helpers with the same name is the problem: callers may get different behaviour for the same link.

The fix is to point both files at app.web.link.OpenLinkHelper. In this adapter that means calling its open(context, url) entry point in place of openLink. I'm leaving the empty-url check and the onFail path alone. I'm also not adding a second wrapper around the old helper, since that would keep the split alive.

What still needs a look: other callers of either old helper, and whether the new open treats a null context the way the old openLink did. The adapter's context parameter is nullable. A test should check that a tap with a non-empty url dismisses the dialog and opens that url, and that an empty url still reports 00009999.